Comments in the data-binding classes refer to methods by short letter names such as f(), g(), c() and j(). The methods themselves are named hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(), so readers cannot match the notes to the code. The comments should use the real method names.

In BaseStateBindingImpl, two comments still use single-letter names. The Javadoc on executeBindings() says the pass clears the flags so that f() turns false. The note in invalidateAll() says the constructor never calls it, so the flags start at 0 and f() stays false until g() runs. Judging by the behaviour described, f() is hasPendingBindings() and g() is invalidateAll(), which the override right below is called. I'll rewrite both comments to use those names and leave the code alone. invalidateAll() still sets mDirtyFlags to 0x2L under the lock, and executeBindings() keeps its current behaviour.

The sibling binding classes have the same kind of stale references. There, c() probably means executeBindings(), j() means onFieldChange(), and p means updateLiveDataRegistration. Those files need the same fix so the wording matches across the project. I should also grep for any remaining lone-letter references in comments. No behaviour changes, so no test is needed beyond confirming the project still compiles.